Reading the stored "hosturl" and the per-version "apkFile" preferences in the update-version layout still wraps each result in an explicit String cast that appears to be redundant. It adds noise and likely draws redundant-cast warnings. Remove these casts without changing behaviour.

The update layout reads "tenantid", "hosturl", "apkFile" plus version, and "isDownComplete" plus version through PreferencesUtil.getPreferences. The "isDownComplete" result already goes straight into an if condition with no cast. That suggests getPreferences probably infers its return type from the default argument or the target, so the (String) casts on "hosturl" and "apkFile" add nothing. I still need to confirm that signature before relying on it. The same kind of redundant-cast cleanup is happening in several other classes at the same time, so this is part of a broader tidy-up, not a fix.

I am removing only the two String casts. I leave the (int) cast on "tenantid" alone because it is outside this cleanup. Behaviour should not change. The tenant and host still override the NetConst defaults only when both are present. An existing apkFile for the matching version whose download is marked complete still goes straight to installApk. Empty defaults still behave as before. A build, ideally with its warnings checked, is the main verification.